Toggling the flashlight crashes with a NullPointerException on cameras that have no flash, because the current flash mode comes back null. Both flash toggle methods should instead report that nothing was toggled. The autofocus error log should also use the class's own tag.

Right now switchFlashLight and switchFlashLight2 read Camera.Parameters from mCamera and immediately call getFlashMode().equals(FLASH_MODE_OFF). On a device or camera without flash support, getFlashMode() returns null, so that call throws. The caller gets a NullPointerException instead of a result. The fix is a null check on the flash mode right after fetching the parameters, returning the method's "nothing happened" value: false for the boolean switchFlashLight, and 0 for the int switchFlashLight2. I still need to confirm that 0 means "off/no change" to callers of switchFlashLight2.

I could flip the comparison to FLASH_MODE_OFF.equals(mode) instead. But then a null mode would fall into the else branch and try to set a flash mode the hardware doesn't support. An early return avoids that. Separately, the autofocus catch block logs with the literal string "TAG"; it should use the TAG constant, which is probably already defined in the class. A test should use mocked parameters whose flash mode is null and check that each method returns without throwing and never calls setParameters.